The script interpreter's node classes have names that hide what they do. The logical-or node is called AndOperator, right next to AndExpression, which really does "and". Constants, if, while, for, return, break and continue carry unrelated names too. I want descriptive names so the code and tests are readable, with no change in behaviour.

The test for "or" semantics builds AndOperator and checks that it returns the first truthy operand, or the last one when none is truthy. The same test builds AndExpression and expects a plain boolean. That naming is the problem: anyone reading it would assume the two are the same operation. Constants come from ConstantOperator, which is also misleading, since a literal is not an operator. I'm renaming the classes to match what they evaluate, not adding adapters or aliases. Aliases would keep the confusing names alive.

This is purely a rename. Evaluation, the null scope and context arguments, and the flags on ExprResult should all stay as they are. Every construction site has to follow, probably including whatever parses scripts into these nodes, so I still need to check that. The statement tests need the same rename. The existing assertions should pass unchanged, which pins down that nothing but the names moved.